The print job removes the finished or skipped label from its per-label queues in two places: once when a page turns out to be empty, and once after a page is sent while the printer is not paused. Each place spells out the same four queue removals and the wait-count decrement by hand, and the copies have already drifted: the empty-page path removes the dot-array head without checking that the list has anything in it. I want one consistent rule for dropping the head label from all queues in step, applied the same way in both places.

Today `PrintJob.run` works on the head of four parallel lists held by the dot-array thread class: `getCurrDotByteArrayList`, `getRfidStringList`, `getRfidStorageByteTypeList` and `getRfidStorageLocationList`. When a label is done with, all four must lose their first element together and `setPrintWaitCount` must drop by one. Otherwise the RFID data for the next label ends up paired with the wrong dot array. This happens in two branches. One is the empty-page branch, which skips without reporting and then `continue`s. The other is the not-paused branch, which records `setSendPrintNum(printNum)`, fires callback 999 and `continue`s.

The two copies differ. The not-paused branch checks `size() > 0` on every list before `remove(0)`. The empty-page branch checks the three RFID lists but calls `remove(0)` on the dot-array list directly. If that list were ever empty at that point, it would throw `IndexOutOfBoundsException` inside the run loop instead of moving on. It probably holds the page that was just found empty, so this may never happen in practice. Still, nothing in the branch itself guarantees it, and having two hand-written copies is how the difference crept in.

I'll pull the sequence into one private method, `dequeueLabel()`, that checks the size of each of the four lists, removes index 0 from each one that is not empty, and then lowers the wait count by one. Both branches call it. `PrintJobTask` gets a matching helper, but there the removal index is a variable, `nDotArrayListIndex`, so its version takes the index as a parameter. In `PrintJob` the code always works on the head, so a parameter would only add a way to get it wrong. I'm keeping the method without one rather than mirroring that signature. I'm also not adding any locking. The original code works on these lists without it, and whether they need it is a separate question I'd look into on its own.

The behaviour changes in one edge case. On the empty-page path with an empty dot-array list, the code now skips that removal and still decrements the wait count, where before it threw. The decrement always runs, even if all four lists were empty. That matches what the not-paused branch already did, so I'm keeping it the same. The callback 999, the `setSendPrintNum` call and the log line stay in the not-paused branch, outside the helper, because they are not part of dropping a label.

A test should run a job with one empty page followed by one real page. After each step it should check that every non-empty list shrank by exactly one from the front, that empty RFID lists are left untouched without error, and that the wait count fell by one each time. It should also check that after the empty page is skipped, the next label's dot array still lines up with its RFID string.